When the TCP client fails to join a game, it leaves things behind. That happens when the server rejects the join, sends an unreadable reply, or is unreachable. Sockets stay open and the client can still act as if it is running. A failed connect should leave no connection open and no background reader reporting a crash.

Today the connect method opens communicationSocket and reads the first reply. If that reply is an AddPlayer with isError(), it returns the error type at once. A ClassNotFoundException returns GENERIC_ERROR. In both cases the socket stays open. The IOException path prints the stack trace and returns SERVER_UNREACHABLE, but running may already be true, and communicationSocket and heartbeatSocket are never closed. So a reader thread may go on and later report a crash for a connection the caller thinks never happened. I close the socket right before each early return. In the IOException handler I clear running first, so any reader sees the shutdown as deliberate, then close both sockets with null checks, ignoring close errors.

Because running is read from other threads, it has to become volatile. I am not moving to a finally block, since the success path must keep the sockets open. The RMI client is getting the same treatment by unexporting its callback. A test should make connect fail at the join reply and then by an IOException. It should check that the sockets are closed, that running is false, and that no crash message reaches the controller.